The renew tests can read and press the wrong screen. The renew order screen and the waiting-for-payment screen both carry a total-money label and a pay button with the same ids, so a check or a press can land on a hidden screen behind the front one. The tests should act only on what the user actually sees, as a real user would, so a pass means the visible screen is right.

In the renew tests, renewPage and the pending-order path wait on view<TextView>(R.id.pay_sure_total_money) showing "199.0元", and pay() and the pending-order test press R.id.pay_button through click(). Both helpers probably look the id up across the whole activity rather than in the fragment in front. NewRenewOrderFragment and OrderWaitPayFragment both have these ids, and after the close button returns to the renew screen an older fragment's views may still be in the hierarchy. So the wait can pass on a stale label and the click can fire a hidden button. tap() in LeaseTest already does it right: it pauses a second like a user, then finds the id under fragment()?.view, keeps it only if isShown, and clicks it.

I'll pull that lookup out of tap() into a small shown<V>(id) helper that returns the front fragment's view when it is shown, else null. tap() then calls it, and the renew checks use shown for the money label and tap for the pay button. That beats adding a visibility check at each call site, and it leaves view and click alone for tests that still need them. Dialog buttons like md_button_positive stay on click, because they are not in a fragment. A test should pin the total on each front screen and show that paying goes through the visible button.